The ad and wallpaper libraries each carry their own hand-written data binding mapper that maps nothing. They duplicate the empty mapper mylibrary already has. They should share that behaviour instead of repeating it, so all three libraries stay consistent. App layout inflation through data binding must keep working.

Today the `DataBinderMapperImpl` in the ad package, and its twin in the wallpaper package, each extend `DataBinderMapper` directly. They override all four methods to do nothing: `getDataBinder` returns null for one view and for several views, `getLayoutId` returns 0, and `convertBrIdToString` returns null. Neither library has binding layouts, and mylibrary is in the same position. So three copies of the same empty mapper exist.

I could pull out a new shared base class. Reusing mylibrary's mapper is simpler, so I make both classes extend `com.garrotix.mylibrary.DataBinderMapperImpl` with empty bodies. Each class keeps its name and package, because the data binding framework probably finds it that way. Some things still need a look:
- mylibrary's class must be public and not final.
- The ad and wallpaper modules must depend on mylibrary.
- If mylibrary ever gains layouts, these mappers would inherit them.

The app-level test should confirm that every layout the app's mapper lists still inflates to its `…BindingImpl` class, and that the total stays at 77.